When I open the schedule, in either the day-page view or the single-list view, every programme offers to set a reminder. That includes programmes I have already set one for, so I can't tell which ones I booked or cancel them from the list. Programmes with a reminder should start in the cancel state when the schedule loads. The tests should also start each case from a clean reminder state.

Both schedule loaders build one row per programme and never ask whether a reminder exists for it, so every row starts unreserved. The fix belongs where the rows are built. Each loader should ask the process-wide `ProgramClock` whether it holds a clock for the item's start time and, if so, mark the row reserved. In the single-list loader, day header items (`isDateInfo`) are not programmes and must be skipped. Because `ProgramClock` is a lazily created singleton kept in a static `instance` field, Robolectric would carry it from one test to the next. A reminder booked in one test could then make a row appear reserved in an unrelated later test. So `newProcess` in `TestSupport` has to null that field alongside the Weibo and Tencent managers, and its doc comment should list the reminder clock among the things a new start finds empty.

The same reset currently forces `AppConfig.isEnabled` to true, matching the old field default. That default now becomes false, so the reset should set false too. Otherwise the tests would run with a value no fresh process starts with. Tests should pin down three things. With a reminder stored for a programme's start time, its row loads in the cancel state in both views. A row without one loads unreserved. A header row is never marked. They should also check that a clock set in one test is gone after `newProcess`.